The chat square entrance and several other screens load avatars through a wrapper whose calls have unclear single-letter names. That makes it hard to tell which drawable is the loading image and which is the failure image. These screens also use a round image view from the in-house framework. Image loading should use a standard, documented image-loading API, and the round view should come from a maintained library. Visible behaviour must not change.

When user info is present, SquareChatEntranceView loads the avatar into hotSignView through a chain on d_2, scoped to the fragment: a(url), e(drawable), b(drawable), then a(view). Both drawables are hw_cr_default_cover. Without user info, it sets lib_im_chat_square_hot_icon directly. The names are unclear, so I read them from how the related screens use them. e is the image shown while loading, b is the image shown on failure, and the final a names the target view. The replacement must keep that mapping exactly: placeholder and error both stay hw_cr_default_cover. The request should still be scoped to the fragment, so it follows the fragment's lifecycle as it probably does now. The branch without user info and the title text stay as they are.

I am making this swap in every file that uses the wrapper, not adding another local helper around it. The goal is readable, standard calls, and renaming the wrapper would keep the indirection. CircleImageView moves to the de.hdodenhof class. Layout XML that names the old class, and any custom attributes, still need a look, as do the build dependencies. A null or blank avatar URL may behave differently under the new loader, which probably shows the error drawable, so I will check that. A test should pin down two cases. With user info, hotSignView gets the avatar request with the default cover as placeholder and error. Without it, hotSignView shows the hot icon.